The dispatcher class a_2 still calls a handful of internal helpers through single-letter names: the non-fatal reporter in the diagnostics nonfatals package, and the shared-preferences wrapper and editor-wrapper classes along with their inner fields. The rest of the codebase is moving to the descriptive names for these same classes and methods. This file needs to follow, so that it keeps compiling and reads consistently with its callers. The reporting behaviour and the shared-preferences lookups, removals and contains checks must stay exactly as they are.

Today a_2 reports failures in three places through com.instabug.library.diagnostics.nonfatals.c.c(0, message, throwable). One is the session-deletion catch, which also logs through logger.b. The other two are the OutOfMemoryError and Exception branches around hiding ignored views. In both of those branches the message is "Something went wrong while hide Ignored Views " when the throwable carries a message, and an empty string otherwise. The opcode switch also uses the short names for shared preferences. Opcode 24 wraps the result of getSharedPreferences in sharedpreferences.b. Opcode 25 casts to sharedpreferences.a_2 and removes the key through its field a. The default branch casts to sharedpreferences.b and calls contains through its field a.

Other call sites already use NonFatalDiagnostics.reportNonFatal. CoreServiceLocator now builds SharedPreferencesWrapper directly, so this file has to use the same names or it falls out of step. I am renaming in place and not adding a local alias or an import. The calls here are fully qualified, so I keep that style and only swap the class, method and field names. Those become NonFatalDiagnostics.reportNonFatal, SharedPreferencesWrapper with its sharedPreferences field, and SharedPreferencesEditorWrapper with its editor field. The remove call keeps its method-reference form through let. I leave the conditional message expressions, the severity argument 0 and the fallback Pair with an empty HashMap untouched.

I still need to check that SharedPreferencesWrapper has a constructor taking a SharedPreferences. CoreServiceLocator calls it with a context and a name, so a single-argument form may or may not exist. The editor wrapper's field also has to be reachable as editor. A test should drive opcode 24 with a mocked Context and confirm a wrapper comes back. It should confirm that opcode 25 removes the given key, and that the default branch returns contains. It should also force an exception in the ignored-views path and check that reportNonFatal receives the empty message when the throwable has none.